The account tests have become cluttered. One assertion spells out the full package path of the data cache class inline, and the pay-off registration test wraps its body in a try/finally only to switch payments back on afterwards. Both make the tests harder to read than the behaviour they check. I want these tests to read plainly while still proving the same things: logging out clears the login flag, and with payments off the cart and orders stay hidden after registering.

The logout test calls the data cache through its fully qualified name, com.jaldevex.wanjuzonghui.utils.DataCache, when an import would do. The fix is mechanical: import DataCache next to the other project imports and call DataCache.getInstance().get("isLogined") directly. The assertNull check itself does not change.

The larger question is withPayOffTheCartAndOrdersStayHiddenAfterRegistering. Today it calls setEnablePay(false) on WiseSiteApplication.getContext(), runs its body, and in a finally block sets it back to true. That guard only matters if the application object, and so the flag, survives from one test to the next. I expect the test runner to build a fresh application for each test, which would make the restore dead weight, but I still need to confirm that. If state did carry over, a failed assertion in this test would leave payments off for later tests, and those would then fail for reasons that have nothing to do with them. An @After reset is the fallback if I find shared state. I would not keep a local try/finally in one test while other tests that change global state have none.

With the guard gone, the body is the same sequence as before: open LoginActivity with "toMemberCenter" set, check that member_cart is GONE, click register and then haveaccount, and check that member_cart and member_orders are both GONE. The test should keep pinning exactly that visibility after the round trip through registration. Running the whole class in different orders would show whether the pay flag leaks into any other test.